Bank node type checks across the bank code compare `getObjectType()` against bare integers such as 1 and 3. This makes branches like the multi-case table export hard to read and easy to break. The checks should state which kind of node they mean, with no change in behaviour.

In the multi-case export command, the first selected node decides what is exported. A type 3 node is exported as a case analysis. For a type 1 node, its children are exported, but only when its first child is type 3. The rest of the code follows the same pattern: tree action enabling, duplication, save-as, lazy-load rules and batch directory creation. Each one relies on readers remembering that 0 is a plain directory, 1 a batch folder, 2 a frozen-curves folder, 3 a case analysis and 4 the bank root.

I'll put named constants on `BankNode` and swap every bare comparison over to them, including the `switch` in the tree and the `setType` calls in the batch commands. Classes that did not import `BankNode` before will need that import. The constants must keep the exact same integer values, because saved banks probably store these numbers.

No logic changes. The empty-list behaviour and the first-child-only check stay as they are. The existing tests should keep passing, and one more could check each constant against its old number.